The comment list in MyCommentOnFragment, like several other list screens, calls load-more adapter methods that do not match the RecyclerArrayAdapter API used elsewhere. These calls should use the adapter's real method names so the screens build and paging behaves consistently.

Right now, when page 1 loads, MyCommentOnFragment clears the adapter and calls resetMore() to turn load-more back on after an earlier end of list. Later, when there are not more than 6 items, it calls setNoMoreView(null). Other parts of the project already use the adapter's setMore and setNoMore(R.layout.view_nomore), and this file already calls setNoMore with a layout. So resetMore and setNoMoreView look out of step with that API. The same pair of calls, along with setLoadMore, resetLoadMore, and a few calls with unclear short names such as V, P and j, appears in sibling fragments and in a video activity. I think the cleanest fix is to use the adapter's own names everywhere: resumeMore() to turn load-more back on, and setNoMore(null) to clear the end-of-list footer. Adding alias methods to the adapter would only hide the mismatch.

Behaviour must not change. Page 1 still clears the list and turns paging back on. The footer still depends on whether getCount() is greater than 6. I should still check that setNoMore accepts a null layout without trouble.

A test should check two things. First, a page-1 reload after the list has ended lets load-more fire again. Second, a short list shows no no-more footer.